Some fenlafen screens are written against an `initView()` setup hook, which neither the base activity nor the base fragment offers. Their setup code is never called by the base lifecycle. Both bases should run such a hook once the layout is bound. Fragments should also get a single notification each time user visibility changes.

BaseActivity's onCreate sets the content view from getLayoutId and binds ButterKnife. It then calls init, initViews, initListeners and restoreCurrentTab, each an empty overridable method. A subclass that overrides an `initView()` method is never called by this sequence, so its setup silently does nothing. I'll add an empty protected initView and call it after init and before initViews, so it sees the bound views and whatever init prepared. I'm adding a hook rather than renaming initViews because existing overrides of initViews must keep working. The class Javadoc has to list the new order.

BaseFragment changes alongside. It calls initView after initViews in onViewCreated, and it gains onVisibleToUser, fired with the new state whenever the visibility flag changes, before the onUserVisible and onUserInvisible callbacks. Tests should check the activity's call order and that onVisibleToUser fires once per actual visibility transition.